On the basic settings page, the cache size is formatted with the device's default locale. On a German-locale device it can therefore show a comma decimal, such as "1,5M" instead of "1.5M". The displayed size should use a dot whatever the device locale, while keeping the existing rounding and the "0M" display for tiny sizes.

AppSettingActivity adds the memory and file cache sizes, divides by 1024 twice to get megabytes, and formats the result with a DecimalFormat built from "#.##". That constructor takes its symbols from the default locale, so under a locale like Locale.GERMANY the separator becomes a comma. The code right after compares the rounded text, not the raw size, to decide what to show; about 52429 bytes formats to "0.05" and shows "0M". That comparison probably expects a dot, so a comma could break both the "0M" case and the normal "1.5M" text. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins only the symbols and leaves the pattern and rounding as they are. Changing the default locale or rewriting the comparison would reach much further.

The settings test should set Locale.GERMANY before opening the page. It should then check that 1572864, 104333 and 52429 bytes show as "1.5M", "0.1M" and "0M".